Projectile readiness checks in ProjectileOp look up their spot animation definition through the loader that the spot-animation op keeps for itself. That ties projectiles to another op's private lookup path, and it may hand back a definition from a different cache than the rest of the client uses for the same id. All four readiness checks should resolve the spot animation through the shared cache loader instead. A projectile should then report itself loaded based on the same definition every other consumer sees. What a check reports and the order of its lookups should not change.

Right now `isLoadedAlt`, `isLoadedAlt2`, `isLoadedAlt3` and `isLoaded` all follow the same pattern. Each fetches a `ModelDefinition3` via `SpotAnimOp.spotAnimLoader.get(193567227 * spotAnimId, <per-method int>)` and asks it `isModelReady`. It then uses that definition's `otherModelId` to get a second definition from `ConditionTable.dispatcher`. The comment in `isLoadedAlt` says the ordering matters: the second lookup depends on the first, and both models must be ready. The only thing I want to move is where the first definition comes from. It should come from the shared cache loader's `getEntryWithFlag`, not from the loader owned by `SpotAnimOp`.

I'll keep everything else in each method as it is. That means the `193567227 * spotAnimId` id expression, each method's own second argument, and the `dispatcher` lookup. This way the dependency order and readiness semantics carry over unchanged. The four bodies are nearly identical, so folding them into one helper is tempting. I'd rather keep this to a source swap so the behavioural change stays easy to review. One risk is that the result is dereferenced immediately, with no null check. I need to confirm that `getEntryWithFlag` returns the same `ModelDefinition3` type and handles a missing or not-yet-cached id the same way the old `get` did. Otherwise a projectile with an unloaded spot animation would start throwing instead of reporting not-ready.

Other callers of `SpotAnimOp.spotAnimLoader` probably need the same move for consistency. I also need to check whether that field still has users once this is done. A test should give a fixed `spotAnimId` and check that each of the four methods returns false when either model is not ready and true only when both are. It should also check that `otherModelId` is read from the definition the shared loader returns.